The order screens (ShowRequest, ShowRequestMin, ShowWaiting, RequestCanceled) and the full "take an order" path on the Map have no tests. Writing them needs more from the shared test base. A test needs a ready dispatcher answer for an order handed to a car. The order-check polls need a quiet default answer. Requests to the directions endpoint must be findable like any other action. Reading a TextView off an activity should be easy. Background requests still in flight when a test ends must finish inside that test, so their answers never land in the next one and make it flaky.

The base class starts a local HttpServer on port 8123. It parses each request's query and body into a map, picks the action, and answers from a per-action queue, or "ok" when nothing is queued. Defaults exist for get_status, getmessages and check_client_messages, but not for check_request4 or check_request. The order screens poll those actions, so today they would get "ok". That is probably neither "nothing yet" nor a real order. I will queue "null" for both so a screen simply keeps waiting unless a test says otherwise. For the cases where dispatch does hand over the order, I want one shared JSON template, GIVEN. Its driver_uuid is a format slot, so a test can fill in IMEI for "given to me" or another id for "given to another car". It also carries indicativ 12, the address fields, coordinates and id 7, matching the existing ORDER.

Directions requests arrive on a /maps/ path with no action parameter. The handler already names them "directions" for choosing an answer, but the stored map never records that name. Helpers like sent and count probably look requests up by their "action" entry. So I will write the resolved action back into the map before adding it to requests. Then sent("directions").get("origin") works, and it costs nothing for ordinary requests, which already carry the same value.

The teardown is the subtle part. It cancels the activities' timers and stops the server. A request already queued on AsyncTask's serial executor can still finish afterwards, and its onPostExecute then runs on the main looper during the next test. That produces stray requests and answers meant for a different test. I could shut down or replace the executor, but it is a shared static and I would rather let queued work finish. So after the timers are stopped, I will idle the main looper so anything posted there gets queued. Then I push a latch countdown onto SERIAL_EXECUTOR and await it, which returns only after every task queued before it has run. Then I idle the main looper again so their results are delivered now. Only then do I stop the server, so those tasks still get real answers. The limit is that only work on the serial executor is covered. Anything on the thread pool or on raw threads is not, and I should check whether the screens use those. The latch also waits without a timeout, so a task that hangs would hang the teardown. The Javadoc on the teardown method should say what it now waits for.

I will also add a static text(Activity, int) helper next to the other helpers. The map and order tests both read TextViews off activities.

The tests that come with this should cover several things. A minute button on ShowRequest returns RESULT_OK with the id and the minutes. Refusing sends skip_request and cancels with "y". An unanswered offer runs out after polling check_request4. A cancelled order cancels with "0", and an order given to another car cancels with its indicativ. ShowWaiting returns the order once GIVEN arrives for this driver. On the map, a taken order shows the client, the address and a drawn route whose directions request used the current fix as origin.